RippleView always draws a fixed faint dark ripple, 0x33000000, and gives callers no way to change it. Screens that use the view on dark or coloured surfaces need a ripple colour that fits their theme. Sometimes they also need a solid colour under the ripple. Callers should be able to set both.

Right now the RippleView constructor makes itself clickable and sets its foreground to a RippleDrawable. That drawable uses ColorStateList.valueOf(0x33000000) with no content and no mask. Nothing afterwards can change the colour, so every use looks the same. I'm adding a public method that takes a ripple colour and a background colour and replaces the foreground with a new RippleDrawable. Building a fresh drawable is simpler than keeping a reference and calling setColor. It also lets the content layer change too. When the background is 0 the content is null, which keeps the current behaviour of a bare ripple. A drawback is that fully transparent black can't be chosen as a background, but "none" already gives the same result.

The constructor default stays as it is, so existing uses don't change. Callers that want a different look probably need updating in other files. A test should check that after the call the foreground is a RippleDrawable. With a background of 0 it should have no layers. With a non-zero background its first layer should be a ColorDrawable of that colour.